The house shop breaks once there are more than 27 houses: the loop tries to place items past the last slot of the 27-slot inventory. The shop should show the first 27 houses and ignore the rest. Separately, the house menu should not be one inventory shared by every player.

The shop loop runs i from 1 while i is below amount+1, and places house i in slot i-1. The comment already says the 27 slots cover IDs 1 to 27, but nothing enforces that. With an amount of 28 the loop reaches slot 27, which is out of range for a 27-slot inventory. I'll add a second condition so the loop also stops once i passes shop1.getSize(). Checking against the inventory's own size is better than a hard-coded 27 because it stays correct if the size ever changes. Houses beyond the capacity simply don't appear; paging would be a bigger change.

HouseMenu currently fills a static House inventory that is created once. Every player therefore gets the same object, and items carry over between calls. I'll create the inventory inside the method instead, so each call starts from a fresh one.

A test should temporarily set amount to 28, open the shop, and check that slot 26 is still listed without any failure. It should restore the old amount before that check.